The bottle entry panel no longer compiles after the drift bottle and SVGA helper APIs were cleaned up. The pick-up dialog listener is now a standalone interface in the widget package and is no longer nested in the dialog. The SVGA callback base is an interface and no longer a class. The player's opaque stop method has a readable name. The panel should build against these APIs and behave the same: the SVGA animation still stops, hides and signals completion when it finishes.

Right now BottleEntryPanel imports DriftBottleGetListener as a member of DriftBottleGetDialog. It also builds its SVGA callback by calling the SvgaCallbackAdapter constructor, and in onFinished it calls svgaImage?.e() to stop playback. All three break against the reshaped APIs. The listener now lives at top level in the widget package. SvgaCallbackAdapter is an interface, so the object expression must drop the parentheses. The stop method is now stopAnimation(). The logic inside onFinished stays as it is: stop, set visibility to GONE, set svgaFinished, and proceed only when pageReady is also true. I keep setting the callback before playback starts, so a quick finish still reaches the handler.

BottleFragment2 and DriftBottleEntry need the same kind of edits. There the callback method b() becomes onFinished, the presenter's picked bottle is read as a property, and the page methods are renamed. I'm also moving the empty companion object from the middle of the class to the end, which is purely cosmetic. I'd probably still check that every callback method other than onFinished has a default body in the interface, or the anonymous object won't compile. The key test is a build plus one run of the panel: the animation should hide itself after playing, and the pick-up dialog should still open once both flags are set.